The health-context card in settings lists the wrong things. Each row should be one of the six health contexts a user can declare (PMDD, PMS, endometriosis, PCOS, perimenopause, thyroid), checked when it is declared. Instead the card walks the symptom list. Its button label is also read as a flow level when it should be the chosen action type. Tips tied to a context only show once that context is declared, so users need this card to work.

Right now TalladexCardContent3 loops over Symptom.entries. For each one it picks a name by ordinal (only 0 to 5 have a case, and anything else throws H1.o_2) and marks it checked if the primary Set contains it. Further down it casts objLabel to BleedingIntensity and passes that to FlowLabels.getFlowLabelRes, which switches on flow-level ordinals 0 to 4. What actually arrives in objLabel and in that Set is probably the health context and the action type, not symptoms and flow levels. So the rows are wrong, and the cast is likely to fail at runtime. I'll have the loop iterate LoadingStatus.entries and cast objLabel to ActionEnum. The null check stays, so a missing value still gives a null label and the button falls back to its default text.

For this to hold together, LoadingStatus needs a Java-readable entries list in declaration order. It also has to implement SettingKey, so that each row's toggle hands the context itself back to the settings callback. I'm giving it a category too, for the subtitle. FlowLabels.getFlowLabelRes will take an ActionEnum and defer to AppScreens rather than keep its own ordinal table. BleedingIntensity stays in use elsewhere, for example the today-screen flow chips, so I'm leaving it alone. There are six contexts and the name switch covers ordinals 0 to 5, which lines up. A test should check that the card draws exactly six rows, that each checked state matches the declared set, and that the button label comes from the chosen action type.